The generated response adapters are still written directly against Apollo's adapter interface, its scalar-adapter container and its built-in string adapter. The rest of the codebase has moved to its own adapter layer with consistent naming. This payment-node adapter still uses the old types, reads the typename through a `__typename` field, and refers to the card adapter's field-name list by an outdated name. It should follow the same conventions as its sibling adapters. The JSON it reads and writes must not change, including the required "__typename" and "type" keys and the card details read from the same object.

TypedNodeAdapter8 implements Apollo's Adapter and takes a CustomScalarAdapters in both fromJson and toJson. It reads "__typename" through Adapters.StringAdapter and maps the "type" string to a provider via PaymentProviderLookup.from. It then rewinds so CardJsonAdapter can read the whole object. On the write side it emits "__typename", then "type" as the enum's rawValue, and delegates the card details to CardJsonAdapter. The sibling adapters, such as ContentAdapter, NameAdapter7, SimpleFormattedAdapter4 and EligibleItemCategoryAdapter, are being moved to ResponseAdapter, ScalarAdapters and BuiltinAdapters.stringAdapter. This one has to follow or it stops matching the interface the callers expect.

The plan is a mechanical swap of types and names. It does not touch the parsing loop, the rewind, or the required-field checks. I change the implemented interface and both method signatures, keeping the parameter name customScalarAdapters to limit churn. I route both string reads and writes through BuiltinAdapters.stringAdapter and drop the now-unused Assertions and CustomScalarAdapters imports. Two references follow renames elsewhere. PaymentProvider4 exposes the typename as `typename`, and CardJsonAdapter exposes its names list as RESPONSE_NAMES, matching PagedResultAdapter2. Those classes probably change in the same sweep, and I still need to check that they really carry those names.

The local responseNames in toJson is never used. I keep it rather than widen the scope. The Adapter and Adapters imports stay in this file, so I should check whether anything still needs them. A test should round-trip a payment node and pin down that "__typename" and "type" still come out under those exact keys, in that order, before the card fields. It should also check that a missing required field still fails as before, and that the card details are read from the same object after the rewind.